After the main screen is recreated, for example on a rotation, the tab fragments that Android restores stack on top of the freshly added ones. The result is duplicate or overlapping tabs. After a recreation there should be exactly one fragment per tab, with only the selected one visible.

In onCreate the activity's tab fields start out empty. Checking R.id.tab1 fires the toggle listener, and the listener adds the first tab's fragment to R.id.container. The fragment manager has already put back the fragments it saved before the recreation. So after a rotation the container holds the restored HomeFragment plus a new one, and more than one fragment can be visible. Holding on to the restored instances would mean finding them by tag and writing them back into the fields, and that touches the switching logic. It is simpler to drop them: when savedInstanceState is non-null, and before the check, I remove every fragment whose id is R.id.container with commitNow, so the check rebuilds the tab cleanly.

The test goes in StartTest. It keeps the activity controller, calls recreate(), pumps the looper, and then asserts that there is exactly one HomeFragment and exactly one visible fragment.